In the publish manager list, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more are in flight together, or the list is reloaded while an older request is still pending, a late response is still applied. A stale page can then be appended after a refresh, wipe the list, advance the page counter wrongly, or trigger the wrong error or no-more-data state. Only the most recent request's result should affect the list, paging and refresh state, and each response should be judged by the page it actually asked for.

Today the list loader reads the shared field `currentPage` both when it builds the request and again inside the callbacks. `onSuccess` clears the list when `currentPage == 1`, compares `currentPage >= data.getPages()` to decide on `finishLoadMoreWithNoMoreData`, and increments `currentPage`. `onFailed` shows the error view when `currentPage == 1`. The only guard is `getActivity() == null`. So if a refresh resets `currentPage` to 1 while a load-more for page 3 is pending, the page-3 response sees page 1. It clears the list and replaces it with page-3 rows, and the counter drifts. Two responses arriving out of order are both applied.

The fix has two parts. First, I capture the requested page in a final local `page` before sending. Every callback decision uses that value, and success sets `currentPage = page + 1` instead of incrementing, so the counter reflects what was really loaded. Second, I add a `loadGeneration` counter that each request increments and captures. Both callbacks return early unless their generation is still the latest. Unsubscribing the older observable is the obvious alternative, but the code only holds a `BaseObserver` with no disposable kept, so a generation check is simpler and covers failures too.

Edge cases: a superseded request returns without touching `refreshlayout`. It may leave a refresh or load-more spinner running if the newer request was started through a different gesture, though the newer response ends whichever state is current, so that is probably acceptable. Still, I need to confirm how the refresh and load-more triggers set `currentPage` before calling this method. Failures from stale requests no longer toast, which is intended. The existing rule that the page advances only on success stays as it is.

Tests should start a load-more, then a refresh before the load-more responds, and deliver the responses in both orders. Only the refresh result should populate the list, and `currentPage` should end at 2. A stale failure should neither show the error view nor a toast. A successful final page should still stop further load-more.